In the dash-cam history list, a row for a video whose download has failed, for example because no SD card is mounted, can still show the previous item's download info, package info or downloaded state when its view is recycled. A failed item should look like a fresh row that is not yet downloaded and can be downloaded again.

Right now getView in HistroyRecordAdapter only resets a row when the state is -2. States 4 and 1 set their own look further down. Any other state leaves the recycled view as it was. The failed states (0, -1, 2, 3, 5, 6) therefore keep the previous item's logo, tv_downInfo text, line visibility and state icon. tv_packageInfo and the img_state tag are not reset even for -2, and tv_videoTime is never cleared. I am turning the condition around so that every state except 4, 1 and 7 gets the "not downloaded" look. State 7 (waiting) is left out on purpose so the icon set by the click survives.

I could list each failed state one by one, but excluding the three states that manage their own display covers any state added later. In that branch I also clear tv_packageInfo and set the img_state tag to "0", so a click on the recycled row probably treats it as downloadable. tv_videoTime is cleared for every row before the state branches. The test should make a download fail with external storage unmounted, wait for state 2, rebind the view of the downloaded row to that item, and check that tv_downInfo and tv_packageInfo are empty.